The abstract hooks `_getOrgIdsByUserAndPerm` and `_saveSHROrgRange` declare parameters with generic names such as `paramContext` and `paramIObjectPK`. These clash with the `ctx`/`pk` style the rest of the controllers use and read poorly. Rename them for consistency without changing any signature types or behaviour.

Right now the two protected abstract hooks in this controller bean name their parameters after their types: `paramContext`, `paramIObjectPK`, `paramSHROrgRangeParam`. The public `saveSHROrgRange` next to them already uses `ctx`, and the controller interfaces changing alongside (area, SMS audit, person change message, comp-cal lock) move to `ctx`, `pk`, `view`, `selector` and `filter` as well. I'll rename the context argument to `ctx` and the primary key to `pk`. I'll leave `paramString` and `paramSHROrgRangeParam` as they are, because there is no clearly better name for an opaque string, and that matches how the other files treat `paramString`.

Parameter names are not part of a Java method signature, so subclasses overriding these hooks still compile and behave the same. Nothing else has to change for correctness. The only check is that the project still builds. Subclasses could adopt the same names later if wanted.